The Robolectric test driver can only start an activity and hand it back. It cannot reproduce two situations that real users hit: the device being rotated, where Android saves an activity's state, destroys it and builds a new instance from that state, and a slow network, where background work from AsyncTasks is still pending while the user keeps using the screen. Without these, tests cannot show that list screens keep their data across a rotation or behave properly when results arrive late. The driver should be able to turn the device and hold back background work, then let it finish on demand.

Right now `next()` waits until the app has asked to start an activity of the expected class, then builds that activity from the captured intent with `Robolectric.buildActivity(...).setup()` and returns only `get()`. Because the controller is thrown away, a test has no way to take that instance through pause, save state, stop and destroy, so a rotation cannot be simulated. I plan to split this up. A new `nextController()` will return the controller, and `next()` will just call it and take `get()`, so existing callers behave the same. `turn()` will then run the controller through pause, `saveInstanceState` into a fresh Bundle, stop and destroy, and build a new activity of the same class with the same intent using `setup(state)`. Since the class comes from `getClass()`, it needs an unchecked cast.

For the slow network case, the paused looper mode in Robolectric lets me replace the AsyncTask executor. `hold()` will send every background Runnable into a static list, clearing it first. `release()` will restore the default executor with `ShadowPausedAsyncTask.reset()` and then run the held work on the calling thread. The results only reach the UI on the next idle, which is what a test wants, because it can act on the screen before then. Resetting before running matters: any AsyncTask started from inside the held work should run normally, not be held again. Because the override is static, a test that calls `hold()` and never calls `release()` leaves the override in place. That probably deserves a look in teardown.

Tests built on this should check that a list row's stars, read through the new `stars()` helper, and its contents are the same after `turn()`. They should also check that a drag during held loading, via `drag()`, does not crash and that the data appears after `release()`.